Tapping a line item on the invoice create screen should still open the dialog that lets the user edit or remove that line. The line list is moving to the shared header/footer list base, and the invoice editor has to follow. Otherwise the line panel no longer wires up cleanly and line taps stop working.

Right now InvoiceCreateFragment.showLines builds a LineItemsFragment with newInstance(true) and attaches a click handler through setOnItemClickListener, typed as ListView2.ItemClickListener<LineModel>. LineItemsFragment is being rebuilt on BaseListFragment2, with LineItemAdapter as a HeaderFooterAdapter. Its click hook is now setItemClickListener, which takes a HeaderFooterAdapter.ItemClickListener<LineModel> and forwards it to setClickListener. The old call and the old type no longer match, so this caller has to switch to the new listener type and method name. I also swap the ListView2 import for HeaderFooterAdapter.

The handler body stays as it is: on a tap it shows the edit/remove dialog and calls presenter?.editLine or presenter?.deleteLine. The fragment is still created with enabled set to true, so rows stay active here. The read-only detail screens use newInstance() and show disabled rows greyed. Other callers of the old listener, such as the estimate editor, probably need the same update and still need a look. A test should check that tapping a line in the create screen opens the dialog and that each choice reaches the presenter with that line.